In the attribute table editor, an attribute whose default value is unset (null) cannot get a default from the choice drop-down. Reading the cell can fail on the null default, and picking a choice is silently dropped instead of being saved. Choosing a default should work even when the attribute currently has none.

There are two places where a null default causes trouble. In the getValue path, I loop over attributeTable.getChoices(property) and call defaultValue.equals on each entry. If defaultValue is null, that call throws. In the modify path, I read attribute.getDefaultValue() and call compareTo on it against the chosen choice. A null stored default throws NullPointerException there, and the outer catch swallows it, so the set command never runs. That is why the first default can never be set.

I am adding null guards rather than changing the surrounding structure. In getValue, a null default matches no choice, so the loop simply falls through to whatever the code after it does; I should check what that path returns. In modify, I treat a null stored default as different from the selection, so the set command runs. The existing non-null check on the chosen value stays as it is. A test should start from an attribute with a null default, select a choice, and assert that the default is stored. It should also confirm that reading the cell no longer throws.